When a user turns biometrics off with a scan on the settings screen, the prompt for the Authorized state gets its key name from the state itself. It should use the key name the biometric repository owns, so the prompt and the cipher that decrypts the stored password refer to the same key.

Right now SettingsEventCollector handles AuthState.Authorized by calling showBiometricPrompt with state.keyAlias and state.cipher, then passes the result to model.onAuthResult. The key name comes from whatever the view model put into the state. Meanwhile the view model is being moved over to the repository: it reads user data through biometricDeps.userRepository and takes IwsSettings and DefaultDispatcherProvider. I want the collector to get the key name from the same place, model.biometricDeps.keyName. That gives one source for the key name and stops the collector depending on a field the state might not keep having.

The cipher still comes from the state, because it is the one built to decrypt the password back. I'll also reword the class comment to say that. The Prompt and Unavailable branches stay as they are. I still need to check two things: that BiometricRepository actually exposes keyName, and whether AuthState.Authorized still carries keyAlias once nothing reads it. A test should pin down that on Authorized the prompt gets the repository's key name plus the state's cipher, and that the result goes to onAuthResult with that same state.